The board command constants class declares several command codes that nothing seems to send or handle anymore. They clutter the protocol definition and suggest the app supports operations it doesn't. Remove the dead entries so the list reflects the commands actually in use.

The class holds byte codes for the board protocol. Most carry inline frame comments such as "AA 34 sum DD". Four outbound codes look like leftovers: BoardSendStoneArrayStart (0x38), BoardSendStoneArrayPackage (0x3A), BoardReadPoint (0x3E) and BoardConfirmDrop (0x42). I believe nothing references them now. Before deleting each one, I still need to search the whole project for uses, including reflection or switch statements over these values. Anything that still compiles against them would break.

I'm keeping the matching response codes, 0x39 and 0x3B. The incoming-message handling probably still recognises replies the board can send, even if we never start those flows ourselves. BoardSendStoneArrayEnd and its response stay as well. Deleting the constants is better than marking them deprecated, because they are plain values with no behaviour. A successful full build is the main check. Any parsing test for the retained response codes should still pass unchanged.